Payment calls in the pay screen still go to the old API service methods, queryPayStatus and createPayOrder. Every other presenter now uses the reworked API interface, which names its methods after the backend endpoints and takes Map<String, Object> parameters. The pay presenter needs to match so the project builds consistently.

PayPresenter has two requests that still use the old API surface. queryPayStatus builds a Map<String, String> holding only PayNO and calls apiService.queryPayStatus. Any success means the payment is confirmed, and the body is never read. The create-order path fills requestParams with PayOS, PayType as an int and the other fields as strings, then calls apiService.createPayOrder. The service now names its methods after the backend actions and expects Map<String, Object>, as the other presenters already do. The status lookup becomes getOrderPlayNoStats; the "Play" spelling is odd, but it is the name the service uses. Order creation becomes payDo, which PaymentPresenter already uses for the same kind of request.

I only rename the calls and widen the status map to Map<String, Object>. Payloads, key names and callbacks stay exactly as they are. Keeping PayType an int in an Object map preserves the existing typing. I still need to check that payDo's response data fits what view.showPayOrder expects. A test should confirm that PayNO is sent unchanged, that any success calls onPayConfirmed, and that PayType goes out as an int.